The double-speed save test only covers the case where the ffmpeg binary exists. Nothing pins down what happens when it is missing: the preview screen should save nothing, show no toast, start no activity and stay open so the user can try again.

Today savingAtDoubleSpeedWritesAHalfAsLongVideoAndShowsIt opens the clip and links the host's ffmpeg into the app's files directory as "ffmpeg". Only then does it drag the speed and save as "fast". So the path where the library cannot find its binary is never exercised. A silent failure there, or a crash, a stray toast or the screen closing, would go unnoticed.

I'll extend the same test rather than write a new one, because it already has the opened source and the speed setup. I'll move dragSpeedTo(10) ahead of the symlink and save once before the binary exists, confirming with R.id.alert_yes. Then I'll assert that ShadowToast has no latest toast, that no activity was started, and that the activity is not finishing. After that I create the link and save again, and the existing checks on fast.mp4 run unchanged. This also shows that a failed first attempt doesn't leave state that blocks a retry under the same name. The activity code may need a look to be sure it handles the missing binary quietly.